While indexing a parsed file, the code that merges a repeated final mention into its earlier identical mention, collects "p>" triggers, normalizes each mention, hands it to the mention manager and writes the "mentions" field is written out in full inside the document-building loop. The same logic also lives in a separate method further down the class. The two copies can drift apart, so a fix to one may silently miss the other. Mention handling should live in one place, and indexing output should stay exactly as it is today.

Inside the main document-building loop, right after the "keywords" field is added, a long inline block resets `mentions` to an empty string. If `allMentions` is non-empty, it checks whether the entry at `entitycounter` duplicates one in `uniqueMentions`. If so, it removes that entry and appends its start and trigger strings to the earlier ID's entries. It then iterates `allMentions`, builds a " # "-separated trigger list from the "p>" parts of `allMntTriggers`, strips the type prefix, calls `mntmng.addMention` when a manager is present, concatenates the non-null results, and adds a stored, unindexed "mentions" field. A later method in the class starts the same way, with `String mentions = ""`, `Field f` and the same `uniqueMentions` merge, so this is a copy of existing logic rather than something separate.

I want the loop to call the existing `addMentions(doc, allMentions, uniqueMentions, allMntStarts, allMntTriggers, entitycounter)` and assign its result to `mentions`, instead of writing a third variant or keeping both. This assumes the helper returns the built mentions string and adds the "mentions" field to `doc` itself. I still need to read its full body to confirm that the trigger parsing, the `mntmng`/`fileid`/`spectypes` usage and the exception handling match the inline version, so the output does not change. I'll also move the "merge the last mention into its earlier identical mention" comment into the helper, since the inline copy is where it currently lives.

The local `Field f` in the loop still has to be declared, because the "token" field and later fields reuse it. `mentions` keeps its name, so any later use in the loop now sees the helper's return value. When `allMentions` is empty, the helper starts from an empty string and skips the block, so `mentions` should come back empty and no field should be added, matching the current behaviour. The helper mutates the maps it receives, as the inline code did, so callers see the same side effects.

A test should index a file containing a repeated final mention and check the merged starts and triggers. It should also cover one file with no mentions and one run with a null `mntmng`, and check that the stored "mentions" field matches what the current inline code produces.